The add-address map screen calls the map, location, animation, binding and dependency-injection libraries through short one-letter method and field names, such as googleMap.a(true), googleMap.c().d(false), pickLocation.b and binding.c(). These are unclear, do not match the documented names of those libraries, and keep the screen from building cleanly against them. The screen should use the libraries' documented calls instead, with the same behaviour: the area polygon, the camera move, location and the GPS notice, the address form, and saving or updating an address. That makes the screen readable, buildable and safe to change.

Right now this activity drives GoogleMap, UiSettings, PolygonOptions, CameraPosition, LatLng, GoogleApiClient, LocationServices, the Lottie view and the data binding through names like a, b, c, d, f, g and o. What each call does can only be worked out from its receiver and its argument type. Several meaningful calls share the one name googleMap.a: with a boolean it turns on the my-location layer, with a PolygonOptions it adds a polygon, with an int it sets the map type, and with a CameraUpdate it moves the camera. The saveAddress and updateAddress signatures also take a bottom-sheet type with the unclear name a_2, and the component builder is fed through .module(...).

The fix is to rename each call to the library's documented method and keep the behaviour. I map every call by its receiver and argument, not by its letter, because the same letter means different things on different classes. On UiSettings, b(true) becomes setMyLocationButtonEnabled, c(...) becomes setScrollGesturesEnabled and d(false) becomes setZoomControlsEnabled. On PolygonOptions, a(point) becomes add, f becomes fillColor, g becomes strokeColor and a(3) becomes strokeWidth. CameraPosition.o() becomes builder(), with target, zoom 14, bearing and tilt, and the camera update is applied with moveCamera, not animateCamera. That keeps it an immediate jump, as TrackOrderFragment's showLocation now does. The camera target read in the confirm path becomes getCameraPosition().target.

A few mappings need extra care. LatLng's b and c become latitude and longitude, in that order. The ray-casting check in isCrossingEdge depends on that, so I rename every field there consistently and rewrite its Javadoc example in lat/lng terms. The arithmetic stays exactly as it is. In the camera builder, the two zero-valued calls go to bearing and tilt. Both are 0, so the result does not depend on which one maps to which. The api client gets addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. connect, disconnect and isConnected replace a, b and c in onStart, onStop and onConnectionSuspended. The last-location read becomes FusedLocationApi.getLastLocation. Lottie gets loop(true) and playAnimation(), and binding.c() becomes getRoot() wherever an alert or a confirm dialog is anchored.

I keep this a rename rather than a reshape. I could also move the api client to a newer location provider or tidy up the duplicated permission checks, but doing that here would mix a behaviour change into a readability fix and make it harder to check. The Dagger builder method has to match what the generated component actually exposes for AddNewAddressModule. I expect addNewAddressModule, but I still need to check that against the component.

The same pattern shows up elsewhere. TrackOrderFragment, SearchFragment and OrderDetailActivity have the same kind of calls, on markers, layout managers, fragment arguments, LiveData observe and EventBus imports. They need the same treatment, and the remaining screens probably need a look too. Any shared helper whose signature takes the unclear bottom-sheet type also has to switch to BottomSheetDialog. Otherwise the calls from saveAddress and updateAddress will not line up.

For tests, the main check is that the screen builds against the published library APIs. For behaviour, isCrossingEdge and isInsideArea are pure geometry on LatLng, and they are the easiest thing to break with a latitude/longitude swap. A unit test should pin down the documented example: A at (0,0), B at (2,2) and coord at (1,0) is a crossing. It should also cover a point clearly inside and one clearly outside a simple square area. On the UI side, a manual check should confirm the polygon draws with the fill and stroke colours, scrolling is locked while the form is open and restored on back, and the camera lands at zoom 14 on the last known location.